The storage tables write and read columns in inconsistent ways. The delivery-selection table still depends on helpers that the other tables are moving away from. It should use the same shared column helpers as the other tables, so the storage layer builds and behaves the same everywhere.

Today the row-mapping block in DeliverySelectionTable works on a ContentValues receiver, which is why plain put(ID_COL, toKey(deliveryMethod)) works. It then calls putIfNotNull and putBoolean in receiver style. The sibling tables such as LabTaskTable are switching to shared top-level helpers that take the ContentValues as the first argument, and they import cursor readers from app.storage.tables. If this table keeps the receiver-style calls, it probably stops resolving once those helpers go. So I pass this explicitly: putIfNotNull(this, …) and putBoolean(this, …). I also import getString and getBoolean from app.storage.tables for the cursor side. I keep putIfNotNull rather than the typed putString some tables use, but I still need to check that it accepts these nullable values.

The behaviour must not change. The key stays "typeId|id", and a null typeId still gives "null|email". Null id and typeId columns are still skipped, and a null selected is still stored as false. A round-trip test should confirm that a null selected reads back as false, a null typeId leaves its column empty, and the key format is unchanged.